On the add-client screen, tapping the client-type picker before the type list has loaded starts a fetch but also tries to open the popup immediately, which is empty or not yet built. Submitting without a client type also goes ahead with no clear message. The picker should open only once it is ready, and a submit with no type should ask the user to pick one.

In the picker handler, when mClientListBeans is null or empty, the code calls mPresenter.getDictList("id_type", true) and then falls through to mClientPop.showPopupWindow(). The nearby comment says the popup is built in getDictSuccess, so on that path the popup is probably not ready yet, or could even be null. I'll return right after starting the fetch. The simplest fix is to let the success callback decide what to show, and the true argument probably asks it to open the popup when the data arrives. I still need to check that it does.

In the submit path, mUserType is passed to a switch. A switch on a null String throws, and an empty one silently matches no branch. So before the switch I check TextUtils.isEmpty(mUserType), call showErrorInfo("请选择客户类型") and return, the same way the phone check does. Tests should cover three things: a tap with no loaded list does not call showPopupWindow, a submit with no type shows that message, and a submit with a chosen type still reaches the switch.